When a page shown in the in-app web screen links to an address outside the current host, tapping it crashes the app if the device has no app that can open that link. Tapping such a link should never crash the app. If nothing can handle it, the screen should simply stay as it is.

In the URL-override callback of ACWebActivity, any URL that doesn't belong to the current host is wrapped in an Intent with ACTION_VIEW and passed straight to startActivity. The callback then returns true so the WebView doesn't load it. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen with no browser installed, or with an odd scheme that no app handles.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the user stays on the current page. The method still returns true, so the WebView still won't try to load the foreign URL. I prefer this to checking resolveActivity first, because that check can be unreliable under package visibility rules. A test should fire a link to an unhandled scheme and confirm there is no crash and the page is unchanged.